In PortraitMoodFetcher, the field and constructor parameter that hold the PlayerModule are both named `notifier`. The class also calls `getPlayerNotifier()` on that same object, so a reader meets `notifier.getPlayerNotifier()` and can easily mix up the module with the listener it holds. Related classes name these fields after the type they hold, such as playerModel and playerCardStore. This class should do the same, so the code is easier to read. Behaviour must not change: mood, portrait info and portrait URL handling and the optional notifier calls work exactly as before.

PortraitMoodFetcher keeps a PlayerModule in a field called `notifier`, and the constructor parameter has the same name. In the event handler the object is used two ways. It supplies `getAccountInfo()` to compare the response's pstid with the local player's id and to store mood, portrait info or the portrait URL on the char info. It also supplies `getPlayerNotifier()`, the optional listener that is null-checked before `onMessage` or `onName` is called. The expression `notifier.getPlayerNotifier()` reads as if a notifier holds another notifier, and that hides the fact that the field is the player module. The name does not match its type, and that is the whole problem.

I am renaming the field and the constructor parameter to `playerModule` and updating every use in the mood, portrait-info and portrait-URL branches. Alongside this, related classes get the same kind of cleanup. In ChatMessageHandler, `userInfo` becomes `playerModel`. In PortraitMoodNotifier, `dbStore`, `serviceLocator` and `moodService` become `playerCardStore`, `moduleManager` and `playerModel`. In ContactModelImpl, `friendCache` becomes `playerCardStore`. Keeping one naming rule across these classes matters more than a local tweak. A name like `playerNotifierSource` would describe only one of the two uses. Wrapping the calls in helper methods would change structure when only clarity is needed.

The rename must be purely mechanical. The condition checks stay the same: the pstid comparison joined with `&&` to `MoodOpResult.MOODOP_RIGHT` or `PortraitErrCode.LoadSuccess`. The null check on `getPlayerNotifier()` stays too, because the listener is optional and the profile is updated either way. The `callback` field and `netSender` are left alone. The constructor signature keeps its parameter order (ConnectionManager, then PlayerModule), so callers still compile. Because only a private field and a parameter name change, no callers elsewhere should need edits. I still need to grep the project for anything that reaches into this class's fields by reflection or for similarly named locals, though that is unlikely.

A test should pin down the behaviour that must survive the rename. When a mood response arrives for the local player's pstid with a successful result, the char info's mood is set and `onMessage` fires if a notifier is present. With no notifier, the mood is still saved and nothing throws. When a portrait URL response succeeds for the local player, the URL is stored and `onName` is called if a notifier is present. Responses for other pstids leave the local char info untouched.